The field and constructor parameter of GifStreamDecoder, and the matching spots in the other image and import classes, are typed with an unclear name, u_2. They should refer to the type by its readable builder name so the code is easier to follow. Behaviour must not change.

Today GifStreamDecoder holds a list of decoders, a GifBufferDecoder as gifDecoder, and an object typed u_2 in the arrayPool field, passed in through a constructor parameter called repository. The name u_2 tells a reader nothing. The same type appears as a cast in the orientation reader and in GlideImageSource, and as a field in ImportContext. DatePickerAction shows what the type is: it calls c(), sets the fields e, b and a, and calls a() on it to get the datePicker. So I am renaming the type, not the logic. I keep the field and parameter names arrayPool and repository as they are. They fit the type poorly, but renaming them would go past a type-only cleanup.

This has to be done in every file at once. The constructor signature and the casts must agree, or the callers will stop compiling. I also need to check that the qualified name MaterialDatePicker.Builder actually resolves with the import I use in each file. The main test is that everything compiles. A small unit test should confirm the constructor still stores the list, the decoder and the pool object unchanged.